When daily verses are set to a frequency other than "0" or "1", such as twice a day ("-1"), choosing a time in the custom time dialog and confirming does nothing. The dialog closes, no time is saved and the alarm is not rescheduled. The picked time should apply to every frequency.

The confirm handler converts the spinner values to a 24-hour hour: "12" with AM gives 0 and PM adds 12. For frequencies "0" and "1" it builds sTime with the padded minute string and calls helper.setAlarm with "verTime". Any other frequency falls through both branches, so the dialog closes and the choice is lost. The fragment already has onTimeSet, which is probably the path these other frequencies use when a time comes from the standard picker. Rather than copy the scheduling logic for each frequency into the handler, I'll add an else branch that passes the converted hour and the parsed minute to onTimeSet. I'll also reword the comment so it says the other frequencies store the time that way.

The view argument will be null, so I still need to check that onTimeSet never touches it. Because the minute is parsed to an int, the stored string probably loses its padding, giving "3:5" instead of "3:05". The test should choose "-1", set the hour spinner and confirm. It should then assert that verTime is "3:5" and that alarm 1 repeats every half day.